The account-removal request screen, like many other screens, looks up its layout, view IDs and strings through the hand-kept `ResourceIds` indirection (`LayoutRes2`, `IdRes`, `StringIds`) rather than the app's generated `R` class. Such tables can drift from the real resources and add a layer to keep in sync. These screens should reference resources directly through the app's standard generated `R` class, with unchanged behaviour.

Right now `RequestRemoveAccountFragment` gets its layout from `ResourceIds.LayoutRes2.zx_frag_request_remove_account`. It finds `web_container` and `action` through `ResourceIds.IdRes` and passes `ResourceIds.StringIds.zx_remove_account_condition` to `ResourceUtils.getString` when it starts `PrepareDeleteAccountFragment`. Each of these names has a direct counterpart in `com.lanrera.zxbook.R`: `R.layout.zx_frag_request_remove_account`, `R.id.web_container`, `R.id.action` and `R.string.zx_remove_account_condition`. So I can swap the references one for one and replace the `ResourceIds` import with `com.lanrera.zxbook.R`. I could keep `ResourceIds` as a thin alias over `R`, but then the extra layer stays, and the same migration is going on in `PrepareDeleteAccountFragment`, `RecommendFloatDialog` and `SyncDownloadActivity`. It is cleaner to drop the indirection everywhere the same way.

Nothing else in the fragment changes. The WebView setup, the request code 100 and the click handling stay as they are. One thing to check is that every resource name exists under `R` with the same spelling. A mismatch fails at compile time, which is what I want. Once all callers are moved, `ResourceIds` can probably be removed, but that needs a project-wide search first. For testing, opening the screen should inflate the layout, find both views without nulls, and pass the right condition string to the next fragment.